The helper that builds our simple alert dialogs (a message, an OK button, a cancelable flag and an optional listener) is called as a free function with the activity passed as its first argument. Every fragment and view that shows one repeats that argument, and the call sites read inconsistently. I want the helper to be invoked on the activity itself. The dialog's message, button text, cancelability, listener and null handling must stay exactly as they are today, including when the activity is null.

Right now each error or confirmation dialog here is built with createDialog(activity, message, okText, cancelable, listener) and then shown if the result is non-null. Most callers unwrap activity with activity?.let first. showErrorDialog is different: it passes the nullable activity straight through and relies on createDialog to deal with null, skipping show() when no dialog comes back. I want all of these to become activity.createDialog(message, okText, cancelable, listener), which puts the dialog next to the activity it belongs to and drops the repeated leading argument.

For showErrorDialog to keep working, the receiver has to accept a null activity and still return null rather than fail. The same goes for the error observers in DigitalCollectionGridFragment, DigitalProductDetailFragment, UserIdentityHomeFragment and UnsubscribeFromNewsletterFragment, which also call it on a possibly null activity. I could keep the top-level function and add a second form next to it, but two ways to make the same dialog would just prolong the inconsistency. So I'll convert the function itself and update every caller. Positional callers only need the activity moved to the receiver. NewsletterSectionView uses named arguments (activity, message, title, cancelable, listener), so it has to be rewritten against the new parameter names: okRes = null for the button, okClickListener for the listener, and message positional. Other callers elsewhere in the project still need a look, especially any that use named arguments.

Nothing about the dialogs should change. In this fragment they stay non-cancelable with a null listener. A test should pin down three things: a null receiver yields no dialog and no show; the cancelable flag reaches the dialog; and a supplied listener fires on OK, as BaseGiftCardStepsFragment depends on.